The body of the try-with-resources block that opens the CSV log writer in RpgSyntaxChecker sits one indentation level deeper than the `try` line itself. Because of that, any review or blame of this method shows the whole checking loop as touched, which hides the lines that really matter. I want the block body brought back to the enclosing indentation level, with no change at all to what the checker does: the same callbacks, the same program and copy deduplication, and the same CSV rows and error handling.

Inside `try (FileWriter writer = ...)` the code writes the header and installs a `JarikoCallback`. Its `onError` handler applies the options' error-event filter and records each copy `SourceReference` only once through `checkedCopyReferences`. Its `beforeCopyInclusion` hook appends each copy id to the current `ProgramDefinition`. The code then builds `rpg` subdirectories and `DirRpgProgramFinder`s and walks every source file. Through `checkedPgm` it compiles only the first program of a given name, into a throwaway `ByteArrayOutputStream`, and writes a success row to the CSV. It logs `StackOverflowError` as an error and discards other exceptions at debug level. At the end it closes the writer and calls `callback.onEnd()`.

The logic is fine. The problem is layout. Every statement in that block carries four spaces more than the `try` line that opens it, so the whole body reads as freshly changed. That is probably because the block was wrapped in the writer resource at some point. Any small logic edit in this method then competes with a wall of lines that look modified.

I'm going to shift every line of the block body left by exactly one level: the header call, both callback registrations, the finder setup, the nested loops and the final close and `onEnd`. I'll leave the `try` line, its closing brace and the outer `catch (IOException e)` that wraps into `KokosException` where they are. I could pull the body out into a helper method taking the writer and the finders. That would fix the nesting more cleanly, but it changes structure and the set of captured variables. The lambdas close over `compilingProgram`, `writer`, `checkedCopyReferences` and `syntaxCheckerOptions`, and moving them would be more than a layout fix. I'll keep this purely about whitespace.

Java does not care about indentation, so behaviour cannot change as long as no token moves. The things to watch are the multi-line pieces. The `.collect(Collectors.toList())` continuation lines have to keep their relative offset. The comments about copies, the customizer ordering and `StackOverflowError` need to stay attached to the statements they describe. The lambda bodies with their early `return Unit.INSTANCE` must keep their brace pairing. The closing braces of the inner `if`, the `else` and both `for` loops also need to line up again at their new depth. The one consequence I accept is that the `try`'s own closing brace ends up at the same depth as the body it closes. I'll tidy that separately rather than mix it in here.

Nothing else in the project needs to change. No signature, call site or string is touched. I'm also deliberately not touching the explicit `writer.close()` inside the try-with-resources or the exception handling, because this change is about layout only.

For verification, a whitespace-insensitive comparison of the method before and after should show no differences, and the existing syntax-checker tests should pass untouched. If one is missing, a test worth having runs the checker over a directory with two programs sharing a name and a shared copy containing an error. It should assert that the program appears once, that the copy error is recorded once, and that each successful program gets its `true` row. That pins down the behaviour this reformat must preserve.